The end-to-end job tests "press" buttons by calling performClick() on the view. That runs the click listener directly, so a test still passes when the button is hidden, disabled, not clickable, or only reacts to real touches. A passing test then says little about whether a user could actually tap it. Every click in these tests (health screens, account, gift package, recommender, drug guide and the rest) should act like a finger tap, and should fail with a clear message when the target is missing or can't be tapped.

Right now every interaction in these tests is a bare performClick() on whatever findViewById or getChildAt returns. performClick() skips the touch pipeline. It does not care whether the view is visible, enabled or clickable, and a parent can't intercept it. In HealthJobsTest that covers the discover entries (ll_jiankangpince, ll_jiancezhibiao, ll_pinpai), the "more columns" row, the health tab, the chest area found by tag, a row inside title_indicator, and views pulled straight out of adapters. A null lookup just throws a bare NullPointerException in the middle of the test.

What I want is one shared way to tap a view that stands closer to a user's touch. It should check that the view exists, is shown and enabled, and then deliver the press as touch input rather than a direct listener call. A single static helper, PhoneHost.tap(View), fits because PhoneHost already carries the shared test constants (WAIT_MS, PROP_H5). Every test file can call it without new wiring, and the call sites change only in how the click is made. I could instead add an instance method on the phone object, or a helper in each screen class such as HealthScreens or Account. But views come from activities, fragments, dialogs and adapters alike, so a static that takes just the view is the simplest common entry point.

The awkward cases are views that are not attached to a laid-out window. Several sites tap a view built by adapter.getView(position, null, parent), and one passes a null parent: the treat-rule formula button. Those views may have never been measured, so a touch aimed at their centre would land in a zero-sized box. The helper probably needs to measure and lay out a detached view, or dispatch relative to its own bounds, before sending the press. Dialog buttons reached through ShadowDialog.getLatestDialog() and the cert keypad cells reached by getChildAt index also need to work.

Any pending click debouncing in the app also matters. GiftPackageJobTest asserts that one tap opens exactly one detail. The helper should send one press, not a press plus a fallback click, and it should not leave behind something that fires a second start.

Besides this file, the same swap applies across the other job tests: GiftPackageJobTest, AccountJobsTest, RecommenderJobTest, DrugGuideJobTest, and probably more. Calls like performItemClick on list views are a separate kind of interaction, and I'll leave them as they are for now. The assertions that follow each tap, such as started intents, fragment names, extras and toasts, should not need to change. If one starts failing, that points at a real difference between a tap and a direct listener call, which is worth a look.

For verification, the existing assertions after each tap already pin down the intended outcome, so every test in these files has to stay green once it uses the tap. The helper itself should fail with a readable message when it is given null, a view that is not shown, or a disabled view. That is the point: catching controls a user couldn't reach. A small check that tapping a disabled button fails, while tapping an enabled detached adapter row still reaches its listener, would pin both sides down.